The registration SMS-code dialog does not fit the current shared SMS dialog base. It supplies its view model through a getter function rather than the base's presenter property. Its detach and view-teardown overrides carry unclear names, so the parent callbacks and local cache are probably never cleared. The dialog should compile and clean up on the real lifecycle callbacks.

Today the fragment provides its presenter through `getPresenter()` returning `BaseViewModel`. The base class `BaseSmsCodeDialogFragment` instead declares an abstract `presenter` property, and that property is being retyped to `SmsCodePresenter`, the interface that `RegistrationViewModel3` now implements with `stateLiveData()` and `submitCode()`. I am overriding it as a `presenter` property whose getter returns `viewModel`, the same shape the confirm-appointment dialog already uses and the password-change dialog is getting. I am not keeping a function-style getter or adding an adapter. The import of `BaseViewModel` goes away.

The two overrides named `KU7wDC6VDfo` and `os98FQoeRU2CS` have unclear names. Their bodies drop the parent callbacks and clear the local cache, so they become `onDetach` and `onDestroyView`. As they stand, they probably never run as those lifecycle hooks. The ordering matters and stays as it is. `callbacks` is nulled before `super.onDetach()`, so nothing reaches the parent afterwards. `clearCache()` runs after `super.onDestroyView()`. A test should check that callbacks are null after detach and that `cachedValues` is empty after the view is destroyed.